The Maqale list test for paging and pull-to-refresh is not believable. It drags the list by a fixed pixel distance, which probably does not scroll far enough on a portrait test screen. It only waits for the page counter to drop back, without seeing the refresh happen as a real pull would. It also never checks what happens after a refresh: scrolling to the end should load exactly one more page, not one per refresh. I want the test to use a real finger pull to refresh, and to catch a duplicated next-page load. The Video screen needs the same check.

Today `drag(View, float dy)` sends a down, ten moves and a resting move before lifting, starting near the bottom for negative dy and near the top otherwise. The test calls it on the RecyclerView with ±400. After reaching page three it drags down twice and waits until `maqale.pagination == 2`. That proves the counter resets somehow. It does not prove the SwipeRefreshLayout saw a pull and ran its refresh, and it says nothing about the state after the refresh. A fixed 400 pixels also ties the test to one screen size.

I will change drag to take a direction, -1 for up and 1 for down, and to cover the view's height minus 20. That way a drag always spans nearly the full view, whatever the configuration. I will dispatch the gestures to the SwipeRefreshLayout rather than to the list. That is where a finger lands on the device, and the layout has to see the move to decide between scrolling its child and starting a pull. With five rows on a portrait phone the list probably does not overflow, so the "scroll to the end" drag would be meaningless. I will run the test with `@Config(qualifiers = "+land")`, where five rows overfill the height, as the comment says.

The refresh has a snag. The comment I plan to add says a finished pull reaches the refresh listener from the spinner view's `onAnimationEnd`, which the device's drawing calls and Robolectric's does not. Rather than calling the app's listener directly, which would skip the gesture under test, I will do the drag itself. I first drag down while `list.canScrollVertically(-1)` holds, then drag once more at the top. Then I assert `swipe.isRefreshing()` and invoke `View.onAnimationEnd` on the private `mCircleView` field by reflection. That is fragile across SwipeRefreshLayout versions, but it keeps everything else real. If the field is ever renamed, the test fails loudly instead of passing vacuously.

The "end again" step needs a wait that proves nothing happened. Polling for a condition that never becomes true can't tell me that. So I will add a small helper that idles for about 1500 ms of wall time through `idleUntil`, giving the fake server a chance to answer. After it, rows stay at 7 and pagination at 3.

The new assertions after the refresh matter most. The list must be back to 5 rows with pagination 2, and one drag up must load one page. I wait until rows reach at least 7, settle, then assert exactly 7. If each refresh registered another scroll listener, or the loading flag were not reset, a second page load would probably push the count past 7, and the test would catch it. I drop the old check that pagination is 3 right after the first page, since the end-of-list assertions cover it.

Video has the same screen shape, so its test should reuse drag, rows, settle and endPull. They need to be static and package-visible on this class so another test can import them; rows already is. Video pages to 6 rows rather than 7, so its numbers differ, but the steps are the same. The landscape qualifier applies there too.